The home screen's segment A does not compile. Lazy-list item code calls HomeSegmentA with the caller's Composer and a changed-flags integer, and no HomeSegmentA accepts those arguments. The tutor portal card in HomeSegmentA2Portal also reads Lab4BC's config loader and Lab4BCv2's instance in a form that needs checking against how those classes expose them. The home screen should build and show segment A and the tutor card as before.

HomeSegmentA only exists as a normal @Composable taking user, homeViewModel and reloadTest. The lazy-list item code (HomeSegmentAItem) calls it with an explicit Composer and a `$dirty` int, so that call has nothing to bind to. I plan to add an internal, non-composable HomeSegmentA overload with those two extra parameters. It wraps the real composable in composableLambdaInstance, using a fixed key and tracking turned on, and invokes it with the given composer and flags, so segment A still runs in the caller's composition. The composable's compiled JVM signature probably ends with the same Composer and int parameters, so the two would clash. That is why the overload needs a distinct @JvmName. Writing the call site as a normal composable call would be cleaner, but the item code expects this exact shape, so the bridge is the smaller fix.

In HomeSegmentA2Portal, mURL reads Lab4BC.configLoader.tutorIAUrl, and the language check reads Lab4BCv2.instance. I'll switch both to getConfigLoader() and getInstance(). The new LabsItems file already calls Lab4BCv2.getInstance(), so this keeps the accessors consistent. I still need to check how those classes expose them. A test should confirm three things. The lazy-list item renders the same content as calling HomeSegmentA directly. The tutor URL still starts with the configured tutorIAUrl. The tutor Box still depends on the "es-la" language and on user.userType being "STUDENT".